The callback parameters of QuestionListContent are typed with opaque function types (u5.a_2, u5.c_2, u5.e_2) whose meaning is unclear. Callers such as ContentWrapper and the chat screens are moving to standard Kotlin function types. This signature needs to match them so the pieces keep fitting together and stay readable.

QuestionListContent takes onSelect as u5.a_2, onConfirm and onDismiss as u5.c_2, and content as u5.e_2. The body only invokes them: onSelect.invoke() is called from the clickable title, and the doc says onConfirm and onDismiss are each called with an item. So these behave as arity-0, arity-1 and arity-2 function types. The same move to Function0, Function1 and Function2 is being made across the project, for example in ContentWrapper's fields and constructor and in the ChatScreen and ChatComponents signatures. If I leave this function on the old types, it no longer lines up with the ContentWrapper that passes these fields through.

I'll type onSelect as Function0<Any?>, onConfirm and onDismiss as Function1<Any?, Any?>, and content as Function2<Any?, Any?, Any?>. Those arities match how each one is used. I'll keep the parameter order and the composer/changed tail as they are, so existing call sites still line up by position. I'm not going to add an alias for the old u5 names, because that would keep the unclear names alive. The body needs no change. A test should check that tapping the title fires onSelect, and that tapping a category or tag passes that item to onConfirm or onDismiss.